The order list fragment's paging and loading members have names that are vague or inconsistent with the rest of the order and message list code. Examples are `loadOrdersByType`, `loadTicketOrders`, `isLoading`, `dataCount` and `currentPage`. The callers in the pull-to-refresh listener, scroll listener, retry click listener and reload runnable should use clearer, consistent names. Behaviour must not change.

Today the pull-to-refresh listener resets `position` to 0 on pull-down. It then reloads page 1 through `loadTicketOrders(20, 1)` when `type == 3`, and through `loadOrdersByType(type, 20, 1)` otherwise. On pull-up it sets `isLoading`. It computes `position` as `totalCount - dataCount + 2` and pre-increments `currentPage` before requesting the next page. The scroll listener writes `dataCount` and `totalCount`. The retry click listener and the reload runnable issue the same page-1 requests. I am renaming the fragment members to `requestOrderList`, `requestTicketOrderList`, `refreshing`, `loadedCount` and `pageNumber`. This matches the request-style naming used elsewhere, and `pageNumber` is what the message screens already call their page counter.

Because these are field and method renames on the fragment, every reader and writer has to move together. That covers the scroll, click, runnable and refresh listeners. Any other use of the old names in the fragment itself still needs a look, or the code won't compile. The arithmetic has to stay as it is: the pre-increment that makes the first pull-up ask for page 2, the +2 and +1 offsets, page size 20, and the `type == 3` branch for tickets. A test should confirm that the first pull-up requests page 2, that pull-down resets to page 1, and that ticket orders still go through the ticket request.